The teacher app's screens and services each hard-code their own full API address, and the hosts don't even agree with one another. We want every teacher API call to go to one base address that is defined once, so switching servers is a single edit.

In TActivityBatches, the updates fetch and the create-batch call each pass a full literal address to their async post task. Sibling classes such as TFragmentShareFile, TServiceSendEmail, TActivityLogin and the message-sending fragments do the same, but with different hosts and a mix of http and https. The endpoints all share the same mobile/android/teacher/v1/index.php path. Nothing ties these copies together, so they have drifted apart.

I'll point each call at the shared teacher API base in the common constants class and append only the endpoint name, such as get_all_updates or create_new_batch. That means importing that constants class here. The endpoint names must stay exactly as they are. I still need to check that the base value ends with a slash, or the joined address will be malformed. Other files with literal addresses need the same treatment. The login screen's forgot-password link is a plain web page, not an API endpoint, so it gets its own constant. A test should confirm that the constructed URLs equal the base plus each endpoint name.